The document info carries the current chapter name, which is drawn on the left of the page header, in a field called `language`. That name is misleading for anyone reading or extending the reader code. The field should be named for what it holds, consistently across every class that copies it, and saved progress and header display should behave as before.

Today `AkDocInfo` documents its `language` field as the chapter name drawn in the page header. `BookDocument` mirrors it: it copies `language` in from the incoming info and writes it back out when building an info. `ReaderActivity` sets it from the saved progress string, from the "chapter" intent extra, and from the `names` array lookup in `chapter()`. It also appends it to the progress string in `saveProgress()`. Nothing in this code treats it as a language, so the name is simply wrong. A pure rename to `chapterName` is the smallest fix.

It has to happen everywhere at once: the `BookDocument` field and both copy sites, `AkDocInfo`, the activity and the tests. Other users of the field elsewhere in the project, such as the header drawing, probably need the same rename. The progress format and the "chapter" extra key stay untouched, so saved progress remains readable. The existing tests should keep asserting the chapter name, now through `chapterName`, including the case where the "chapter" extra is removed and the name comes from the `names` lookup.